If a client keeps the cloud-channel proxy after the user leaves the cloud books screen, calling its search methods later can crash the service, because the search action is no longer there. Once the channels are gone, these calls should give a plain empty answer instead. That means no search started, not searching, no key string, and an empty result channel.

The proxy's search methods, zSearchChannel, zIsSearching, zGetSearchResult and zGetSearchKeyString, call straight into mZBooksSearchAction. After the user leaves the cloud books, that field is probably cleared when the module tears down. A client still holding the ZRemoteCloudChannel proxy then hits a null dereference inside the service. I'll guard each call on the field being non-null and answer with false, false, or null, matching what each method returns. zGetSearchResult is the subtle one. It already turns a null or empty result into a channel object rather than null. So feeding it a null item array when the action is missing reuses that path, and the caller gets an empty channel instead of null. zSearchChannel still calls zUpdateUI after a refused search, which I'm leaving alone.

I could have kept the action alive after teardown. But null checks at the call sites stay local and leave the module's lifecycle untouched. The test should open the channels, grab the proxy, back out and confirm the dialog until local books show. Then it should assert that searching returns false, zIsSearching is false, the key string is null, and the result has size zero.